In the fallback retry path of CallReceiver, which runs when the first SIP call attempt throws, the dialed number is first copied into a redundant local alias before the prefix is added. Remove that needless indirection so the retry logic reads plainly. Dialing behavior must stay the same.

When the first call attempt throws, the catch block checks whether APPSP_SipTXLonlineCallMoede equals 2. If it does, it rebuilds the dial string and calls host.sipApi.makeCall again. Before that rebuild, it copies number into a local called retryNumber. That local is assigned once, never changed, and used only to build retryDial with either tcPrefix or ycPrefix, depending on showSelfNumber. The alias adds nothing and makes a reader wonder whether the retry number is meant to differ from the original.

I plan to use number directly in both branches and drop the alias. I am not restructuring the prefix choice or the callType and showSelfNumber computation, because the goal is only to remove noise. One thing still needs a look: number has to be effectively final or otherwise usable at that point. It was already read there through the alias, so that should hold. A test should confirm that a failed first call in mode 2 still retries with tcPrefix or ycPrefix followed by the original number.